The flight listing's screening test checks only that picking "中国国际航空" cuts the list down to one flight. Nothing checks that "restore defaults" on the screening page removes the filter and brings back the full list. That reset path should be covered too.

Right now the test opens the screening activity from the listing and taps the "航空公司:" row. It then selects the airline by calling performClick directly on the text view and confirms with findViewById(R.id.linear_right).performClick(). After returning the result, it waits until the adapter count is 1 and checks that the first flight number is "CA1858|". I want the two clicks to go through AppRun.tap and the click helper, so this test triggers views the same way the rest of the suite does. That way the filter step and the new reset step behave consistently.

Next, I extend the test on the same listing. It clicks R.id.fragment_myairticketlisting_screeninglineal to reopen screening and captures the new started intent. In the new activity it clicks R.id.flight_ticketlistingscreen_restoredefaults and then linear_right, and returns the result. It then waits until the adapter count is back to 2. Capturing a fresh intent matters because returnResult has to answer the second launch, not the first one. The count of 2 should pin down that the default state really clears the airline filter instead of leaving the earlier selection applied.